The home screen's HTTP query helpers are hard to read. The `HomeViewModel` parameter is called `model`, so calls read `model.model.queryWheelConfig()`. The collectors are named after generic value shapes, like `ValueCollector`, not after what they handle. Names should show what each piece does, with behaviour unchanged.

Today `queryWheelConfigHttp` builds a flow that calls `emitWheelConfig(model)` on `Dispatchers.IO`. It turns upstream errors into a failure value through `emitWheelError`, then collects with `ValueCollector(model)` on the caller's dispatcher. The same pattern repeats for basic tasks, game category and game config, each with its own generic collector (`DataBeanCollector`, `ListResultCollector`, `ListCollector`). Since the view model holds a field named `model`, the emitters read `model.model.…`, which hides which object is which.

I'll rename the parameter to `viewModel` throughout, in the query functions and the emit/fetch extensions. I'll also give each query a collector named for its data, such as `WheelConfigCollector` here. I prefer a rename-only approach to merging the collectors into one generic class, because each one sends a different update or error state. The comment naming the collector must change too, and every caller of the old collector names still needs checking. Behaviour should stay the same. A test should pin down that a successful result sends `UpdateWheelConfig` with the data, and that a failure, including a caught upstream error, sends `UpdateWheelConfig(null)`.